The client peer's public fields and parameters have names that don't match what they hold. `extensions` holds the offered signature algorithms, and `certificateTypes` receives the server's EC point formats. `notifyNewSessionTicket` calls its ticket `clientSupplementalData`, and `processServerSupplementalData` calls its data `clientExtensions`. Anyone reading or testing this class, or subclassing it, is misled about what each value is. The same happens when the client's offered values are compared with the server's reply. The names should say what each field holds. Behaviour, alerts and the handshake must stay exactly as they are.

Today the abstract client peer keeps its handshake state in public fields whose names point the wrong way. `getClientExtensions` stores the default signature algorithms in a field called `extensions`. It stores the offered curves (23 and 24) in `namedGroups` and the client's point formats (0, 1, 2) in `ecPointFormats`. Then `processServerExtensions` writes the server's point-format list into `certificateTypes` when an ECC suite is selected. The factory is called `cryptoFactory` even though it is a `TlsCipherFactory`. Several parameters are misnamed too. The ticket in `notifyNewSessionTicket` is `clientSupplementalData`. The server supplemental data is `clientExtensions`. The server's extension table in `processServerExtensions` and `validateExtension` is `requestedExtensions`.

The cause is simply that the names were never matched to the values, so the reader gets no help. The worst case is `certificateTypes`. A test that checks the server's point formats has to assert against a field that sounds like it holds certificate types. Mixing up "client offered" and "server returned" point formats is exactly the kind of confusion that leads to wrong comparisons later.

I'll rename the fields in place:
- `cipherFactory` for the factory.
- `supportedSignatureAlgorithms` for the algorithms.
- `namedCurves` for the offered curves.
- `clientECPointFormats` for the formats the client sends.
- `serverECPointFormats` for what the server returns.

The parameters follow what the interface methods actually receive: `newSessionTicket`, `serverSupplementalData` and `serverExtensions`. I'll update the comment that mentions where the point formats are read into. I considered adding accessors and leaving the old fields as deprecated aliases. But two fields holding the same data could drift apart, and the fields are plain public state set in one place each. A straight rename keeps the single source of truth.

Nothing about the logic should move:
- `processServerSupplementalData` still refuses any non-null vector, even an empty one, with alert 10.
- `validateExtension` still accepts a missing extension and raises 47 when `processExtensionData` rejects one.
- The ECC branch still reads point formats only when `isECCCipherSuite(cipherSuite)` holds, and otherwise validates them.
- `getCipher` still depends on init and the suite having been set.

The renamed fields keep their types, and `getClientExtensions` still creates the table lazily.

Because the fields are public, every reader outside this class has to follow. The BcAsn1Test assertion on the server point formats must switch to `serverECPointFormats`. Subclasses or other code touching `cryptoFactory`, `extensions`, `namedGroups`, `ecPointFormats` or `certificateTypes` probably exist and still need a look. Parameter renames affect neither overriding source nor callers.

The tests should pin down the same behaviour under the new names. A server table carrying point format 0, processed under an ECC suite, should leave `serverECPointFormats` equal to {0}. A client-extensions call with ECC suites should fill `namedCurves` and `clientECPointFormats` with the same values as before. An empty supplemental-data vector should still raise alert 10.